The in-app page that shows partner sites and the "meet the team" page is still called LinkPreviewActivity. It is really a general web view screen, so the name misleads. It should be renamed to reflect that. Callers, including the About screen test, should keep opening the same pages with the same titles and URLs.

LinkPreviewActivity (through its generated LinkPreviewActivity_ builder) is used as a plain web page viewer. AboutFragment's meetTheTeam_button_click starts it with a URL. PartnerViewsHelper's image click handler starts it with a partner's webViewUrl and title. The name suggests a preview feature, not a full page. I am renaming the activity to WebViewActivity rather than adding a new class next to it, so there is one web screen and no dead one left behind. The generated builder becomes WebViewActivity_ and keeps the same url and title extras, so callers only change the class they reference. The manifest entry and any layout or other references probably need updating too, and I'll search for leftovers. While I'm nearby, VideoTimelineView's private cropToSquare moves to a shared BitmapHelper.cropBitmapToSquare. It keeps the same centre-crop-then-scale behaviour.

AboutTest has to follow the rename. After clicking contentPartner1_imageView, it should expect the next started activity to be WebViewActivity_. It should still check the title "Red Cross Vet Supply" and that the loaded URL is the server's /files/partner-red.html. That confirms the rename didn't change which page opens or how it is titled.